The friend-circle screen relies on bare magic numbers. Its message handler switches on the literal 5018 to recognise the friends-circle reply. The list's cache colour hint is set with a raw 0. Anyone reading or changing the code has to guess what these numbers mean, and a renumbered protocol code would silently stop the list from loading. Both values should read as named intent, with no change in behaviour.

Right now the handler in FriendCircleActivity matches `case 5018`. In that branch it stops the list spinners through onLoadM, reopens the request gate by setting LoadDataOnlyOne to true, and casts msg.obj to getFriendsCircle_S. Separately, setCacheColorHint(0) is meant as "transparent", but it reads as an arbitrary integer. The protocol classes under protocol.infoclass.qiao probably already hold the reply codes. My plan is to switch on h_q_qiao_s.getFriendsCircle_S, which ties the case to the same message class that gets cast. For the colour I'll use Color.TRANSPARENT, which is 0, so nothing changes on screen. The sibling files are getting the same cleanup: SQLiteProtocol.queryUserData, baiduCloudStoreTableNumber.messagePOI, and ColorDrawable(Color.TRANSPARENT). That keeps the project consistent.

A case label has to be a compile-time constant. I need to confirm that h_q_qiao_s.getFriendsCircle_S is a static final int and that it equals 5018. If it holds a different value, the handler would quietly ignore replies and the spinners would never stop. It also must not duplicate another case label in this switch. The two new imports and the setCacheColorHint change are the only other edits. A test should send a getFriendsCircle_S reply, including an error reply, and check that loading ends and that LoadDataOnlyOne becomes true again.